The cold-start config model holds only the app's texts and art, the register time and the A/B values. The backend now also sends an ad config, the lock screen's ad menu names and the coin dialog's guide buttons per task. These are dropped today, so the app cannot use them.

ColdStartModel today holds the login and permission strings, registerTime and the raw `ab` JsonObject. Gson fills it from the cold-start response and ignores any field the class does not declare. So the ad config, the ad menus and the coin dialog guides never reach the app. The lock screen bubbles need the menu names, which probably reach them through AdMenusConfig. The coin dialog needs its guide buttons keyed by task id.

I will add three fields with getters and no setters, like the rest of the class. `adConfig` is an AdConfigModel2, `adMenus` is a List<String>, and `coinDialogGuide` maps task ids to lists of CoinDialogGuideModel. I declare the map as a LinkedHashMap, though Gson would keep the backend's key order for a plain Map as well, and that order probably matters for how the guides are shown. I do not read these values out of the `ab` JsonObject by hand, because typed fields are simpler.

Any of the three fields can be null when the backend leaves it out, so callers must check before use. ListUtils.isEmpty covers the menus. The code that reads the cold-start result and passes the menus on to AdMenusConfig still needs a look. A test should parse a sample response and check three things: the map keeps its key order, the inner lists come back as CoinDialogGuideModel, and missing fields give null without an error.